The auto-sync state broadcast uses its action string and "is_auto_sync" extra key as literals typed separately in the sender and in the network receiver. If either copy drifts, auto-sync quietly stops reacting. Both sides should take these names from one shared definition.

NetworkStateReceiver checks the incoming action against the literal "com.daemontools.mediasync.change.state". When Wi-Fi is enabled, it reads the int extra "is_auto_sync" with -1 as the default. DTMediaSyncApp builds the same broadcast with its own copies of both strings and puts 1 in the extra. Nothing ties the two copies together, so a typo on one side leaves the check false or the default -1 in place, with no error. I'll point both sides at named values in the shared commons Constants class, MediaSyncChangeStateIntent and MediaSyncStateExtra. Those are the shared utility home the receiver already pulls from through Utils.

The string values must stay exactly as they are. The action may also be declared in the manifest's intent filter, which probably still uses the literal, so that needs a look. A test should send the broadcast the way DTMediaSyncApp does and check that the receiver's Wi-Fi-enabled path sees an extra value of 1.